Every subject module (biology, english, chemistry, physics, englishword, chinesebasic, math) keeps its own copy of the competition pop-window, topic-list model, smooth scroller and sound manager. Each subject then has to be fixed separately. These screens should all use one shared implementation, so a fix made once reaches every subject.

Right now this competition screen in the biology module imports `CptQuestionNumberPopWindow`, `TopicListModel`, `StartSmoothScroller` and `SoundManager` from `com.xh.abrustu.biology.*`. Every other subject module does the same with its own package prefix. These are probably near-identical copies. I want one shared set. The chinese package becomes the home of the pop window, the topic model and the scroller, and `com.xh.abrustu.math.spelling.widget.SoundManager` becomes the one sound manager. Only the import lines in this file change. `AppRouter`, `R` and `CptQuestionListAdapter` still come from the biology package, because they are tied to the module.

The same import swap has to happen in every subject's competition activity and homepage adapter, and in the knowledge-graph adapter that uses `TopicListModel`. The math module also moves to the chinese `CptQuestionListAdapter`. I still need to check that the shared classes are public and that the biology module depends on the chinese and math modules. I also need to check that their signatures match what this screen calls. A compile of every subject module, plus a quick run through a competition round with sound and question-number selection, should confirm it.